The direct price lookup builds its `PriceEstimate` from per-unit instant buy and sell prices, but stores them in locals called volumes. That misleads anyone reading or extending the code into treating prices as traded quantities. The names should say what the values are.

When the lookup finds a product with a positive price, the code picks `unitPrice` as `buy` if that is above zero, otherwise `sell`. It then wraps `buy` and `sell` in `OptionalLong`, empty when not positive, and passes them to the `PriceEstimate` constructor along with source, confidence 0.9, 0 and the current instant. The locals are named `buyVolume` and `sellVolume`, but they hold prices, not amounts. A reader would reasonably think the estimate carries volume data it does not have. Renaming them to `instantBuy` and `instantSell` fixes that. Related naming in other files may be adjusted at the same time, and that still needs checking.

This is a naming change only. The conditions, the `OptionalLong` wrapping and the order of the constructor arguments all stay as they are. That includes the buy optional being passed in both the second and third positions. Whether those positions mean what the call assumes is worth confirming separately. A test should pin down four cases: buy-only, sell-only, and both-positive inputs yield the same `unitPrice` and optionals as before, and zero for both still falls through to the next candidate.